When BizzGetSiteInfoCallback2 gets a site-info response with any non-200 code (a 311, for example), it caches the response and then stops without invoking either callback. Callers waiting on the result never hear back. Any non-200 response should notify the caller through the fail callback.

In onSuccess, the response is cached first and then the code is switched on. A 200 is handled and passed on. Everything else lands in the else branch, which only returns. There is no tourist check here, so a 311 also goes through that branch. No login check runs, and neither the success nor the fail callback fires. That leaves the caller hanging. The fix is small: call failCallback(response) in the else branch just before the return. I keep the early return and the caching order as they are. Routing 311 to a login flow is not what I'm after, and this class has no tourist check to build on. Bringing one in would be a wider change.

I also need to update the KDoc and the inline comment, since both currently say no callback fires. A test should feed a non-200 code and assert three things: failCallback is invoked exactly once with the response, the success path is not taken, and the cache still holds the response as before.